The Audio528243 activity has several redundant or dead bits of logic that make it harder to read and maintain. One phone-service check tests for null twice. The options-menu fallback wraps a boolean in an if/else. Two broadcast receivers guard their ERROR branches with a negated comparison that can never fail. A playlist branch assigns a local variable that nothing reads. I want these simplified so the code states its intent plainly, with no change in behaviour for menus, broadcasts, phone detection or playlist loading.

The phone-service helper returns `teleService == null || (teleService != null && teleService.getPhoneType() != PHONE_TYPE_NONE)`. The inner null check is redundant, because the right side of `||` only runs when `teleService` is non-null. I can drop that check and the extra parentheses without changing the result. In the options handler, the code returns true when `super.onOptionsItemSelected(item)` is true and false otherwise, so returning that call's value directly is equivalent.

In both receivers, the ERROR branch is an `else if` that first checks the action is not PLAYLIST_SAVED (or not TRACK_CHANGED) and then checks it equals ERROR. A string equal to ERROR cannot also equal PLAYLIST_SAVED or TRACK_CHANGED, so the negated half is always true whenever the equality holds. I'll keep only the equality check. The comment about TRACK_CHANGED needing no handling stays. I am not trying to restructure these chains into switches. These are small cleanups, and a larger rewrite would risk changing which earlier branches catch an action.

The last spot is an `else if (playlist != null)` branch in the loading task. It only assigns `audioCacheService` to a local `cacheService` that is never used. Removing the whole branch leaves `changed` untouched, so the returned `Boolean` stays the same. I should still check that reading the `audioCacheService` field has no side effect anyone relies on. It looks like a plain field read.

Tests should confirm that ERROR broadcasts still show their status or message. Other actions should still fall through as before. Menu items the activity doesn't handle should still return whatever the superclass decides. A null TelephonyManager should still count as having phone service.